Some local variables in ItemClickDispatcher have meaningless names that make the click-handling code hard to read. In the single-day calendar handler the saved date goes through a variable called `mCal2`, and in the ebook share handler the item goes through one called `pojoEbookdata1`. These should get names that say what they hold, and behaviour should stay exactly the same.

In the Day branch, the handler reads `fragment.savedDate` into `mCal2`, sets its `time` to `objects.date`, then calls `onSingleDaySelected` and dismisses. The comment there already says savedDate is changed in place. The name `mCal2` hides that this is the fragment's own calendar, so I'll name the local `savedDate`. That makes the in-place write obvious, and it is still the same reference. In the `btn_share` branch, `pojoEbookdata1` is only an alias for the smart-cast `objects`. I'll rename it `ebookData`. I could drop the alias and use `objects` directly, but a descriptive local reads better in the long `shareclick` call and keeps that edit small.

Nothing else about the logic changes. The non-blank `getShareUrl()` still wins over `eBookContentShortUrl`, the argument order stays the same, and `GeneralItemShareCallback` still gets the same instance. Both names are local to their branches, so there are no clashes. I'll check that `savedDate` doesn't shadow anything that matters inside that lambda. Similar placeholder names are being cleaned up in a few other fragments at the same time. No new test is needed beyond making sure the code still compiles and that the existing date-selection and share behaviour holds.